When ResourceReader fails to read a resource, or fails to close the stream afterwards, it reports the exception through `b.a.a_2.b`. That call is unclear and is not the app's usual logging. These failures should go to the app's standard error log, so they are visible and easy to find during debugging.

The resource-reading method copies the stream into a StringWriter in a loop. Any exception is caught and passed as `ex.toString()` to `b.a.a_2.b`. The finally block closes the raw input stream and reports a close failure the same way. I can't tell what `b.a.a_2` does, and other classes in the app route errors through that same call. Timber is the logger I want everywhere. Switching to `Timber.e` with the same string keeps the message text identical and only changes where it ends up.

I'm keeping `toString()` rather than passing the throwable, to stay close to the present behavior. Control flow doesn't change: errors are still swallowed, the finally block still closes the stream, and the partial writer contents are still returned. I need to import `timber.log.Timber`. The same replacement is going into PicassoView, DeepLinkResolverActivity, CredentialStore and ModelLoadFragment, and Timber probably needs to be on the classpath and planted at startup. That part still needs a check. A test could feed in a stream that throws during read or close, then assert that no exception escapes and that whatever was read before the failure is returned.